A DropDownSelector built in code through its list constructor crashes as soon as it is created. At that point it has no layout params yet, and initList needs them. Building the selector in code should work and should give a selector that wraps its content, the same as one built from XML.

Right now the constructor that takes a context, a list and a selected value calls initList at once. initList builds a new LinearLayout.LayoutParams from getLayoutParams() and hands it to buttonShowDropDown, and it also reads its width for the drop-down. A view made in code has no parent and no XML attributes yet, so getLayoutParams() returns null. Copying from that null probably throws. The comment above the copy already warns that the params have to exist first.

One option is to make initList cope with null params. I would rather have the list constructor set WRAP_CONTENT by WRAP_CONTENT params before it calls initList, because initList copies whatever the view holds and code-built views then match the XML path. A parent that adds the view later with its own params replaces these. I will update the comment in initList to list the constructor as a source of params. A test should build the selector in code, check that it does not throw, and check that the button gets wrap-content width and height.